The canvas forwards key presses and show/hide notifications to the screen through methods whose names don't say what they do. A key press appears to call a reset, hiding appears to advance state, and showing appears to speed up. The forwarding should read truthfully so the input and lifecycle paths can be followed and maintained.

Right now DisplaySize's keyPressed calls screen.requestReset(keyCode), hideNotify calls screen.advanceState(), and showNotify calls screen.speedUp(). Each one is guarded by a null check on Game.instance.screen. Those names misdescribe the calls. Judging by the calling context, the key call probably queues the key for later handling, and the two notify calls are the screen's hide and show hooks. The fix is to rename the screen methods to queueKeyPress, onHide and onShow and update these call sites. The same naming cleanup is happening elsewhere too, for example addTurnArrow and loadLanguageCodes.

I'm renaming rather than wrapping the old methods, because aliases would leave the misleading names in place. The null guards and the arguments stay as they are, so behaviour shouldn't change. I still need to check that every other caller of the old method names is updated on the screen class, so the project compiles. A test should confirm that a key press and a hide/show cycle still behave as they did before.